ToggleContent, the restart lambda that re-invokes ToggleKt.ToggleContent, still stores its modifier as the placeholder type Modifier2. It also casts the composer to androidx.compose.runtime.a. These types are unclear and don't match real Compose APIs. Other restart lambdas are moving to the standard Compose types, so this class should declare the real Modifier and Composer types and stay consistent with them.

Right now ToggleContent keeps a Modifier2 field and takes a Modifier2 in its constructor. In invoke it casts the first argument to androidx.compose.runtime.a before replaying ToggleKt.ToggleContent. The changed flags are rebuilt from the constant 24577, and defaultFlags is passed through unchanged. The names Modifier2 and runtime.a are unclear. They also probably stop lining up with the ToggleContent signature once the callee and the sibling lambdas (RecomposeAdapter, BannerRenderer, ComposableLambda5, ComposableInvoker10) use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer.

The fix is type-only. I'll import androidx.compose.ui.Modifier and retype the field and the constructor parameter. I'll also spell out androidx.compose.runtime.Composer fully qualified for the cast, as the other classes do. I'm keeping the parameter name modifier2 so the rest of the body stays the same, and the flag handling doesn't change. I still need to check that every caller of the constructor now passes a Modifier and that ToggleKt.ToggleContent accepts Modifier and Composer. A test should confirm that invoking the lambda with a Composer and an Integer forwards the same modifier, state and flags as before.